ScreenContent2 declares its four state holders (pageState, noteState, onTitleClick, onNoteClick) with the opaque type n0.y0_2. That name gives a reader no hint of what these fields are or how they should be used. Sibling classes are being moved to the real Compose type names, so this class should be too. Its fields and constructor parameters should be declared as Compose mutable state, so the code reads clearly and matches the classes that build it and read from it.

ScreenContent2 holds four public final fields, pageState, noteState, onTitleClick and onNoteClick. Each is typed n0.y0_2, and the constructor takes them in that same type, in that order. What n0.y0_2 stands for is unclear from the name alone. How these values are handed around elsewhere points to Compose mutable state, because BookListContent names its matching constructor parameters mutableState through mutableState4. BookListContent, ModalBottomSheetHost, BottomSheetContent and VoiceNoteContent are getting the same treatment: their n0.y0_2 fields and parameters become androidx.compose.runtime.MutableState. I want ScreenContent2 to agree with them, since it likely passes onTitleClick and onNoteClick on to BookListContent.

I am changing only the declared types. The constructor's parameter order and the field names stay the same, so every call site keeps compiling as long as it passes objects that are MutableState. I use the fully qualified name inline rather than an import, which keeps the change confined to these lines. One thing still needs a look: every place that creates ScreenContent2, and every place that reads these fields and calls methods on them under the old type. Those must agree with the new declared type, or compilation breaks. There is no behaviour to test here. A successful build, plus a screen that still responds to title and note clicks, is the check that matters.